StartActivity has leftover statements that do nothing. In both provisioning background threads, `new ArrayList<>(2)` is built and thrown away before each request, and an import exists only to support it. This is noise that misleads readers and triggers lint warnings. The thread logic should read cleanly and behave exactly as it does now.

In StartActivity, each of the two `run()` bodies that call `HTTP_Post.getData` with the greet URL begins with `new ArrayList<>(2);`. The result is never assigned, and nothing is added to it. It is probably left over from an older version of the code that built name-value pairs for a POST, before the request became a GET with query parameters via `URLEncoder`. Constructing an empty list has no side effects, so deleting both statements cannot change behaviour. After that, `java.util.ArrayList` is unused in the file and its import goes too. That is a quick look worth doing before removing it. The same sweep covers other discarded-result calls elsewhere, such as a lone `findViewById` and an unused `getString` call.

I considered wiring the list into the request instead, but nothing consumes it, and doing so would change how the provisioning request is made. Removal is the honest fix. No new test is needed. The class should compile without the import, and the existing provisioning flow should still decode the Base64 response from both endpoints as it does today.